The start-ride sheet talks to its view model in lifecycle terms ("created", "resumed", "shown", "insurance toggled") rather than saying what it wants done. The sheet should ask for what it needs (initialisation, a card refresh, discount promos, the insurance choice) using the screen's single event vocabulary, so the intent is readable and consistent everywhere.

Today StartRideBottomSheet sends StartRideEvent.Created from onCreate, Resumed and then Shown from every onResume, and InsuranceToggled with result.getBoolean("RESULT_INSURANCE_TOGGLE") from the insurance result listener. It also passes itself to StartRideScreen as bottomSheetDialogFragment. The event set is now one sealed StartRideEvent whose cases are named for what the view model should do, and StartRideScreen takes its host as bottomSheet. So the sheet has to move over: Init in onCreate, RefreshCard followed by LoadDiscountPromos in onResume, and InsuranceChoice for the toggle result. I rename instead of keeping the old names as aliases because two names for one request would undo the point of having a single vocabulary.

Behaviour has to stay the same. Init is sent once per creation, before registerResultListeners. The two resume events are sent on every resume, in the same order. A missing toggle key still becomes false, because getBoolean returns false when the key is absent. A test should check exactly these points: Init fires once, RefreshCard and LoadDiscountPromos fire again on each resume, and a result bundle without the key produces InsuranceChoice(false).